The battle detail screen picks its header status layout with bare numbers: 2 for statuses 100, 1000 and 9900, and 1 for status 3000. Nothing at the call sites says which number means the single-line "no dating" layout and which means the per-side progress layout, so the mapping is easy to get wrong when statuses change. I want these call sites to refer to the header's layouts by meaningful names, with exactly the same layout shown for every status as today.

Right now the method that fills the status area switches on battle.getBattleInfo().getStatus(). For 100, 1000 and 9900 it calls datingDetailHeader.showStatusLayout(2) and then setNoDatingStatus with the duration text. For 3000 it calls showStatusLayout(1), fills the per-side progress from getLastBattleData().getMilliseconds() against the minute target, and sets the centre "第N天/M天" text. Any other status leaves the area alone. The only hint about what 1 and 2 mean is the comment above the branch, and that stops helping as soon as someone copies a call elsewhere or reorders the branches.

The fix belongs at the call sites. DatingDetailHeader owns the layouts, so it is the natural place for the names. It probably already exposes NO_DATING_LAYOUT and DATING_LAYOUT, and I should confirm they exist and equal 2 and 1. Using them keeps behavior the same, since every branch passes the same value it passes now. A local enum or private constants in the activity would duplicate knowledge the header already has, and could drift from whatever showStatusLayout actually checks. I also want to check that nothing inside DatingDetailHeader still compares against raw 1 or 2, because the names only help if the header uses them too.

Edge cases: status 9900 currently passes a plain String to setNoDatingStatus rather than going through getHtmlCharSequence. That is unrelated and I leave it alone. The fall-through for unknown statuses must still make no call to showStatusLayout. A test should pin down the branch-to-layout mapping. Statuses 100, 1000 and 9900 should select the no-dating layout and 3000 the dating layout. An unlisted status should not switch the layout.